The herb-run tasks need to ask a location's saved patch choices about the patches they actually iterate over, and to learn which seed was chosen for each one. Today the per-patch queries on PatchState2 take and return types that no longer match the patch objects or the seed options, so callers cannot use them. There is also no way to tell that a location has no seed chosen for any patch. Such a location should count as having nothing to plant, so the run can skip it cleanly.

Right now isProtectedAt, hasPatchFor, statusFor and the private patchFor all take an NpcInfo. They read getImplementation() and, for allotments, getName() to pick the matching PatchSource field. statusOf returns a PatchInfo taken from PatchSource.getStatus(). The seed option enums, such as AllotmentPatch, FlowerPatch, BushPatch, GrapesPatch and the seaweed option, now return a BirdhouseIngredient from getStatus(). So statusOf and statusFor have to return BirdhouseIngredient, or they will not compile against the sources they unwrap. The new FarmingContext loops over location.getPatches(), which yields FarmingPatch objects. It passes them straight to hasPatchFor and statusFor and then calls getCropType() on the result. So the parameter type changes to FarmingPatch. The switch and allotment-name logic stay as they are. I still need to check that FarmingPatch offers getImplementation() returning PatchType2 and also offers getName().

For the "no seed chosen anywhere" case, isProtected() does not help, because it only returns the protected flag. Looping over a location's patches and calling hasPatchFor would work, but the state already knows its seven option fields. A direct null check on herbPatch, allotmentPrimary, allotmentSecondary, flowerPatch, bushPatch, grapesPatch and seaweedPatch is simpler, and it gives FarmingContext a quick early exit. The watered and protected flags are left out on purpose, because they are not seed choices. So a location can be enabled and still have nothing chosen.

Any other caller that still passes NpcInfo or expects PatchInfo needs to move over too. A test should pin down that the new check is true when all seven fields are null and false when any single one is set. It should also show that statusFor returns the chosen seed's ingredient for a patch of the matching type, and null when that patch has no choice.